In the video call screen, if the RTM token request succeeds but returns an empty token, nothing happens. A progress dialog stays up and the user never learns that the login failed. The failure should close the progress indicator and tell the user that RTM login failed. The same should happen when the later RTM login call fails.

In `mResultCallback.onSuccess`, I pull the RTM token out of the response with `getRtmToken`, and only a non-empty token goes on to the RTM login. An empty token drops out of the `if` with no `else`. The current comment says exactly that: nothing further happens. The progress dialog, probably shown when the call starts, is never closed and no message appears. The login failure path inside the runnable has a related gap. It re-enables `mStartBtn`, resets `mIsInChat` and shows the `rtm_login_failed` toast, but it never dismisses the progress dialog.

I want both failure paths to end the same way. I add `dismissProgress()` to the failure runnable. I also add an `else` branch that dismisses the progress dialog and shows the `rtm_login_failed` toast, and I update the comment to say so. In the empty-token branch I don't reset `mStartBtn` or `mIsInChat`. I still need to check whether they were changed before the request. The `else` branch calls UI code directly, so I also need to confirm that the HTTP callback runs on the main thread. If it doesn't, that branch needs `runOnUiThread` like the failure path. A test should pin down two things. A response that yields an empty token dismisses the progress dialog and shows the failure toast. A failed RTM login also dismisses the progress dialog.